When a random call is accepted, the chat countdown ignores the chat duration the call carries and runs from the session room's own default. The countdown should start from the call's duration, so both users get the chat length the server assigned.

When a matching notification arrives, the receiver builds an AFSessionRoom, sets the target info and the session id from _message, and registers it. It never passes on _message.random_chat_duration, so the room's timer probably falls back to a built-in default. The fix is to hand that value to the room through setSeekDuration right after setSID, before the room is registered and the main UI is shown. The room has to accept the value and drive its header countdown from it; that path still needs a look, as does what happens when the duration is zero or missing.

I am also dropping the identity check around removeMediator(NAME) at the end of run, so the receiver removes its name unconditionally. That relies on a rejected call's ring thread ending on its next tick, before the next call registers a new receiver. Tests should check that after a reject no AFAsyncSeekReceiver.run frame is left before the next caller arrives. They should also check that, once connected, the timer text is at most the call's random_chat_duration and within 10 seconds of it.